The ArenaInfo serializer, like the other model serializers, pulls its serializer helpers and UnknownFieldException from short local packages instead of the kotlinx.serialization library. It also opens structures through an unclear single-letter call, decoder.a and encoder.a. These classes should use the library's own packages and the standard beginStructure entry point, consistently across the data models. That makes the serializers readable and keeps them matching the library they build on.

Today ArenaInfo imports BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from a bare serializers package, and UnknownFieldException from encoding. Its deserialize and serialize methods get their composite decoder and encoder from decoder.a(serialDescriptor) and encoder.a(serialDescriptor), and the name says nothing about what those calls do. I will point the five serializer imports at kotlinx.serialization.internal and UnknownFieldException at kotlinx.serialization. Both structure openings become beginStructure, matching ErrorBody and CreateOrderResponse, which already call it, and ActiveOrder and AlertPatchResponse, which get the same treatment.

The result of beginStructure goes through CompositeDecoder.of and CompositeEncoder.of, not straight into the local variable. The rest of the body still calls the short-named methods such as w on these types, and the wrapper keeps that code working without renaming every element call. The decoding.CompositeDecoder and encoding.CompositeEncoder imports stay as they are, so whether those types provide an of factory still needs a look. The element-level logic, including the check that skips id when it equals "" unless w is true, must not change. A test should round-trip an ArenaInfo with default and non-default fields through the serializer. It should also decode input with an unexpected element index and expect the kotlinx UnknownFieldException.